The main game canvas class and its static fields have opaque names, so code that reads them is hard to follow. In the bottom soft-key and button strip and the framed-box drawing, a reader cannot tell that one flag means touch mode, that other fields are the screen width, height and half-width, or that an image array and two ints are the frame decorations and corner size. The canvas class and those fields should carry names that say what they mean, with every caller and comment following along. Drawing and layout must stay exactly the same in both touch and key modes.

This class draws the three soft-key slots along the bottom of the screen, the dark strip behind them, and two framed boxes. Everything it places comes from static fields on the canvas class main.nameAA. gameAF picks the font and vertical offset and decides between plain labels and touch buttons. gameBB is the screen height that every slot's y is measured up from. gameBC is the horizontal centre for the middle slot. gameBA is the screen width used to right-align the third slot and size the strip. gameBP holds the corner and top decoration images, and gameBQ and gameBR are the corner's width and height, passed to the region draw. The doc comments repeat the same names, so they explain little.

The need is readability, not a fault in behaviour. The worst spot is that this class has its own static gameAF of 24, the strip height, while main.nameAA.gameAF is the touch-mode flag. On top of that, nameEX.gameAF is a font and slot.gameAF is a button coordinate. In the strip method "gameAF + 1" and "main.nameAA.gameAF" sit a line apart and mean unrelated things. Giving the canvas class and its fields descriptive names (touch mode, screen width, screen height, half width, frame images, corner width and height) removes that clash where it matters most.

I could leave the canvas alone and add local aliases here, or wrap the fields in accessor methods. Aliases would only fix this one file and would drift from the real fields. Accessors would change every call site's shape and add calls in the paint path for no gain. A straight rename of the class and its static fields, with all references following, keeps the access pattern identical and keeps the change mechanical. The canvas source moves to match its new class name.

The care needed is in what not to touch. This class's own gameAF strip height stays as it is. nameEX.gameAF, nameEX.gameAQ, slot.gameAF, slot.gameAG and the nameAT anchor constants also keep their names, because only references qualified with main.nameAA change. Every arithmetic expression stays unchanged: the +4 plus offset baseline, the -11 for the image variant of slot three, the 35 and 71 button offsets, the 8947848 line colour and the x - 4 and y - 3 decoration placements. The conditions stay as they are too: the null checks, the text width > 0 test, the touch-mode branch, and gameHE equal to 0, 1 or 2 picking the highlighted background. The comments that name the flag and screen height get reworded to the new names so they read correctly.

Beyond this file, every other reference to the canvas class has to move in the same step, or the build breaks. That includes the save menu's layout math, the login screen's server selection, and whatever else reads keys, pointer state, the current screen or the dialogs. I still need to sweep the project for remaining main.nameAA uses, including in comments. Other fields on the canvas, such as the key arrays, pointer fields, popup and current screen, get their own descriptive names at the same time, so the whole class reads consistently.

Since behaviour must not change, the check is that the project compiles with no leftover old references. Drawing should then match before and after in both touch and key modes at a few screen widths. That means the slot labels sit the same rows above the bottom edge, the middle label stays centred on half the width, the right label and image stay 5 pixels from the right edge, and the framed boxes draw their four corner pieces and top ornament only in touch mode.